In the new-permission list, the entry rows and the footer are inflated without their parent and from the application context. Their layout parameters from XML get dropped, and activity theming is not applied. The rows should size and theme correctly, the same way other RecyclerView items do.

In onCreateViewHolder, BTNewPermissionAdapter already creates a LayoutInflater from parent.getContext(), but it never uses it. PermissionEntryBinding and PermissionFooterBinding are each inflated with LayoutInflater.from(BTApplication.getContext()) and no root view. This has two effects. Without a parent, the root's layout_width, layout_height and margins have nothing to be resolved against, so RecyclerView probably falls back to default wrap-content params and rows don't fill the width. Also, the application context lacks the activity's theme, so theme attributes and styled colors may resolve wrongly.

The fix is to use the existing inflater and call the three-argument binding inflate with parent and attachToRoot set to false. RecyclerView attaches item views itself, so attaching here would throw. I'll update both branches, the normal entries and the FOOTER_VIEW_TYPE footer, so they behave the same, and I'll correct the comment. A check should confirm that an inflated entry keeps its XML layout params and is themed from the parent's context.